The languages fragment has built up clutter that makes it harder to read and maintain. There are locals that are assigned and never read, such as the extras bundle and the selected source language name in onActivityResult. There are temporaries that only exist to be returned or assigned one line later. The swap declares a variable on one line and assigns it on the next. getLanguageName copies the code array into a fresh list before searching it, and some imports serve only that copy. This should be cleaned up as a pure tidy-up, with no change in behaviour. The surrounding helpers in the project are being tidied the same way.

Right now getLangCode(int i) pulls the lang_code string array, stores the element in a local, and returns it. In onActivityResult, the SOURCE_CODE branch fetches data.getExtras() into a Bundle that nothing uses. It also calls getLangCode(...) into langCode before copying it into mSourceLangCode, and it reads langName into selectedSouceLang, which is never read. The destination branch does the same with destinationCode. The swap declares temp and assigns it on the next line. getLanguageName builds a new ArrayList, addAll's Arrays.asList(langCodeArray) into it, and calls indexOf on that. None of this is wrong. It is just noise.

The plan is to inline each single-use temporary and drop the dead locals. I will rename the parameter i to index and update the javadoc wording to match. In getLanguageName I will call indexOf directly on the Arrays.asList view instead of a copied list. The view supports indexOf, and equality semantics are the same, so the copy adds nothing. Once the copy is gone, the ArrayList and List imports have no other use, so they go too. Arrays stays, because asList is still used.

Behaviour has to stay identical, edge cases included. The defaults passed to getIntExtra stay as they are: 1 in the logging calls, 20 for the source position, and 88 for the destination position. An out-of-range position still throws ArrayIndexOutOfBoundsException, as the javadoc says. If langCode is not in the array, indexOf still returns -1, and indexing languages with -1 still throws, exactly as before. I am not changing that. Dropping data.getExtras() removes a call whose result was never read, so there is no behavioural dependency on it. The logging of langName and position stays the same. The swap still exchanges both the text views and mSourceLangCode and mDestinationLangCode.

No other file needs to change for this fragment. The same style of cleanup is going on in Helper, PermissionUtils and HistoryFragment. A test, if one is written, should pin down three things. Selecting a source or destination language sets the matching code from lang_code at the returned position. Swapping exchanges both the labels and the codes. getLanguageName maps a known code to the language at the same index in the languages array. The existing behaviour for an unknown code or a bad index should be captured as-is, so that this refactor visibly leaves it untouched.